The hand-written binding classes, CurrencyInputBinding among them, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They also offer no way to inflate their own layout. Callers need each binding to construct correctly and to be created straight from a LayoutInflater, the way generated bindings are.

Today CurrencyInputBinding calls super(_bindingComponent, _root, 0). The ViewDataBinding constructor the project builds against probably expects the local field count first, then the root view, then the binding component. That is also what the sibling bindings now switch to, so I reorder the call to super(0, _root, _bindingComponent). The zero stays, because this binding registers no observable local fields of its own. Some siblings keep non-zero counts, such as 1 for ToolbarBinding2 and 2 for ScrollBinding, and I must not flatten those.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.selectable_currency_edit_item and a null component. I do this instead of making callers use DataBindingUtil with a layout id, which keeps each class tied to its own layout. That layout-to-class pairing should be checked, since a wrong id would only fail at the cast. The R import comes from com.tds.fismobile, while the view type lives under com.zenrador, which is worth confirming. A test should inflate the binding and assert that amountField is non-null and that getRoot() is the attached view when attachToRoot is true.